Two playback bugs need fixing. Creating a file data source opens the file to check it is readable but never closes it, so the handle leaks and the instance handed out later is already open. Also, calling mute twice loses the volume saved before the first mute, so unmuting leaves the player silent. Both should behave correctly.

When building a file-based data source, the code opens the FileDataSource so that an unreadable file fails early, then returns a factory that hands out that same instance on every call. Nothing closes it, so the file stays open, and the player will probably try to open an instance that is already open. The simplest fix is to close it right after the successful open. The early check still catches a FileDataSourceException, and the factory still returns the one instance, now in a closed state and ready to be opened. A test should confirm that an unreadable path still returns null and that a valid file ends up closed.

In setMute(true), volumeBeforeMute always takes the current volume. A second mute reads 0 and overwrites the real volume, so unmute restores 0. I read the volume into a local and store it only when it is not 0f. That keeps -1 for the no-player case, which unmute already ignores. The existing check `volume >= 0` still decides whether to set the volume to zero. One edge case: a player whose volume is already 0 before the first mute keeps whatever value was stored earlier. Tests should cover mute, mute, unmute restoring the original volume, and muting with no player leaving volumeBeforeMute at -1.